On the 活期宝 purchase screen, typing just "." into the earnings calculator's amount field or into the purchase amount field gives bad behaviour. The input may not parse as a number. Wanted: the calculator shows "0.00", the daily-profit line reads "每日收益0元", and submitting asks the user to enter a purchase amount.

Today the calculator result and the daily-profit text are recomputed as the user types into calcAmountInput and amountInput. A lone "." is a keystroke users actually make, and it probably fails to parse as a number. That likely throws or leaves stale text. Submitting with it should not get as far as the amount or balance checks. The fix is to treat an unparseable or empty amount as zero in both places. The calculator then shows "0.00" and the profit line "每日收益0元". On submit, the "." input takes the same path as an empty field and shows "请输入购买金额". It should not surface some other error.

The same pattern shows up in the other purchase screens (体验宝, 新手宝, 融租宝, 定期宝), so their parsing probably needs the same treatment. The test here should pin down three things after typing ".": the "0.00" calculator output, the zero-profit text, and the empty-amount toast on submit. It should also confirm that the valid 60000 purchase afterwards still goes through the existing flow.